Several screens that open the goods filter screen pass a bare hex literal as the request code, and each one repeats it separately. The request code should come from the app's shared constants, so the value lives in one place and stays consistent.

In PromoteTabVModel, the filter action builds an intent with extras like onlyHasGoods, goodsclass and is_rest_selected. It then calls RxActivityResult.startIntent with the literal 0x112c. PageStoreAllGoodsVModel (written there as 0X112c) and PublishChooseProductVModel use the same literal. Nothing ties these together, so a typo or a later change in one place would drift silently. The app already has a Constants bean, so I'll point all three at Constants.Intent.CODE_REQUEST and import com.bramenix.app.bean.Constants in each file.

I still need to confirm CODE_REQUEST exists under Intent. I also need to check its value. Since results are filtered only on isResultOK and non-null data, a different value probably doesn't break the flow. Still, I'd confirm that nothing in the filter screen or elsewhere compares against 0x112c. A check should pin down that selecting a brand or class still comes back and applies the filter.